When the strict font-fit text view measures text that fits on one line, it can wrongly conclude the text wraps. The layout width used for the height check is truncated, so it can come out just narrower than the text. The fitted size then ends up smaller than needed, or the layout is checked at a width the text cannot fit. The height check should use a width at least as wide as the measured line, so text that fits on one line stays on one line.

In the branch where mainWidth is not greater than boundedWidth, the code builds a StaticLayout to measure height. Per the comment, it wraps at the measured line width, not at boundedWidth. The width is passed as (int) mainWidth, which truncates the fractional measured width. Text measuring, say, 100.6 pixels gets a 100-pixel layout. StaticLayout can then break the last word onto a new line, which increases measuredHeight. The comparison against boundedHeight then fails when it should not, and the loop keeps shrinking the font.

Rounding up with Math.ceil makes the layout width the smallest integer that is at least mainWidth, so the measured line always fits. I prefer this to widening to boundedWidth, because the comment says the measurement is meant to use the line's own width. An integral mainWidth is unchanged. The mainWidth > boundedWidth branch is untouched. A test should use text whose measured width has a fractional part and check that the fitted layout stays at one line.